The app's screen tests repeat themselves. Several test classes carry their own copies of the same helpers: logging the seed user in, typing into a field, waiting for the next screen, reading a list's rows, adding a tender, reading the latest toast. Some behaviours also get a separate test that repeats the setup of a neighbouring one. In the coupon tests, the "expired" and "used" markings have a test of their own even though other tests already open the same screens.

I want one common base for these helpers and fewer, fuller tests. Coverage must not drop, so the suite is easier to maintain.

Today `CouponTest` has a separate `expiredAndUsedOnesAreMarked` test. It sets the first coupon's `timeout` to a minute before `now()` and marks the first type-1 reward as used. It then opens tab "1" and checks for 已过期, opens tab "2" and checks for 已使用, and waits on `user_rewardinfo` until the total is shown, then checks that it starts with "0". The earlier tests in the class already open those same lists and check the normal rows. So the extra test repeats setup without adding a new path. I will fold each check into the test that already works on that data. The expiry check goes at the end of the coupon-row test, and the used-reward check goes after the navigation assertion. That removes the need for the `Store` import here. The class also gets an explicit import of `com.ralbenex.AppTest`, since every test class is to extend that one shared base.

The key point in merging is ordering. Each appended check changes the store only after the original assertions have run. It then reopens the screen with `open`, so the list is rebuilt from the changed data rather than reusing the activity already on screen. I am assuming that the first coupon and the first type-1 reward still land at row 0 of their lists. The reward total is loaded asynchronously, so the wait on `user_rewardinfo` has to stay before the assertion on its text.

The same clean-up runs through the sibling classes. `GiftTest` folds `doneTasksAreMarked` into its neighbour, so the earlier `login()` covers it. `IntegralTest` drops its private `log` reader for a shared row reader. `ChangePhoneTest` drops its local `started`, `type` and hand-written `login2` callback in favour of a shared wait-for-next-screen and a login by phone and password. `InvestTest` sheds `user`, `login`, `tender`, `open(Intent)` and `toast`. Those helpers presumably need to live in `AppTest` with the same behaviour, and I still need to check that every caller resolves against them. The tests should still pin exactly what they pinned before, just inside fewer methods.